MovingActor has a boolean named `xFlag`, read and written through `isX()` and `setX()`. The name says nothing about what it means. Across the levels it marks that an actor has begun a one-off special behaviour, so readers keep guessing. It should have a descriptive name everywhere.

Today MovingActor keeps a package-private `xFlag`, clears it to false in its reset path alongside position and velocity, and exposes it through `isX()` and `setX()`. The level classes use it for different one-shot behaviours. Level42, Level44 and Level45 gate a 1.6× vertical speed boost with it. Level41 uses it to start a sideways swerve. Level82 uses it to turn zombies sideways once near the fat zombie. Level61 uses it to make teleport zombies vanish. Level51 toggles it both ways to send digger zombies underground and back up. In every case it means "this actor is in or has done its special move," so I'll rename the field to `specialMove` and the accessors to `isSpecialMove()` and `setSpecialMove()`.

I'm keeping a plain boolean rather than an enum. Level51 only needs on/off, and a richer type would change behaviour I don't intend to touch. Both accessors stay final, and the reset still sets the flag to false. Every call site in the levels listed needs updating. I should also search the rest of the project for other `isX`/`setX` callers and for direct `xFlag` access within the package, since the field isn't private. It's a pure rename, so compiling is the main check. A small test could confirm that a reset actor reports `isSpecialMove()` as false and that the setter round-trips.